Helper references in ErrorTypeImpl go through opaque names like hz4 and wd1, which say nothing about what they do. Anyone reading the error-type code has to chase these down to learn that they are argument and result checks and an empty-list singleton. The wanted outcome is code that reads clearly, with behaviour exactly as it is now.

ErrorTypeImpl checks formatParams for null through hz4.g0. It builds the message in two String.format steps, first the ErrorTypeKind's pattern and then "[Error type: %s]". After each step it checks the result through hz4.f0 with the "format(this, *args)" label. Both b() and getParameters() return the shared empty list wd1.c. The logic is fine. The problem is only that hz4 and wd1 carry no meaning. The same helpers are referenced across many files, such as ClassMemberScope, DispatchLambda, DelegatingFilter and ValueHolder2. So the rename has to land at the class level, and every call site, this one included, has to move in the same step.

I rename the holders themselves to KotlinIntrinsics and EmptyListHolder rather than adding wrapper methods here. Wrappers would leave two names for one thing. The member names g0, f0 and c stay as they are, which keeps this a pure rename. The argument labels, the format strings, the field assignment order and the identity of the returned empty collection are all unchanged. A test should confirm that the message text for a given kind and its params is the same as before. It should also confirm that b() and getParameters() still return the same empty instance, and that the project still compiles with no leftover hz4 or wd1 references.